The start test in StartApp quietly passes when the application class or the launcher activity named in the Android manifest is not on the classpath yet. It only prints a message and returns. A missing or misnamed class should make the run fail, not look like a success.

Right now start() parses src/main/AndroidManifest.xml and gets two class names: the application class, through className on the application element, and the launcher activity, through launcherActivity. It then calls Class.forName on each without initializing it. If either lookup throws ClassNotFoundException, it prints a "START: nothing is compiled in yet" line and returns early. JUnit counts that early return as a pass, so a broken build or a wrong name in the manifest can't be told apart from a good start. I want start() to go straight to JUnitCore.runClasses(Launch.class) and rethrow the first failure as an AssertionError. A missing class would then surface through Launch itself.

I won't replace the early return with a throw. That would keep a second copy of the manifest parsing that Launch probably already does. After this, the className and launcherActivity helpers and the DOM and File imports may have no other users in this file, so that needs a look. A test should pin down that StartApp.start fails when the manifest names a class that isn't compiled.